Journey J34 covers sending flowers to a single user but not inside a group. We need a test showing that flowers sent from a group chat's input bar go to the group owner, are paid on the backend, and arrive in the group chat as a group flower message.

The flower test helpers can already set how many flowers a user owns and tap a post's flower comment. They have no way to read what ended up in a group chat. The new group test needs that. After the flower is picked, it has to wait until the user's group chat messages are all sent, then check that the first one has type GROUP_FLOWER_MESSAGE. I'll add a small helper that takes a store user and group and asks AppRun.chats() for the messages under u.uid and g.gid. It uses ChatMediator's getMessageCount and loadMessages, with 100 as the page size and the group flag set to true.

I'm reusing the mediator instead of querying the database directly, so the test sees exactly what the chat screen would load. The group flag has to be true, or the helper would read the one-to-one chat instead. The test should also pin down that the user's rmb drops to 4 × FLOWER_RMB and that the last stored gift records the member, the owner and the group id. The group setup comes from GroupSteps.